The speed slider's end steps don't produce the speed they show. The slowest two steps and the fastest two steps write videos whose length doesn't match the previewed rate, and the slowest step even slows audio and video by different amounts. The save progress percentage is also wrong at the fast steps. When ffmpeg fails, the screen still acts as if a video was made. A failed save should tell the user, keep them on the screen with playback resumed, and not hand on a file that was never written. Rotating the screen also loses the video and playback state.

Each slider step sets a preview speed on mVideoView and builds an ffmpeg command that uses setpts for video and chained atempo filters for audio. The middle steps look consistent, but the ends do not. Steps 0 and 1 both use setpts=6.0 with three atempo=0.5 stages. That slows the audio eightfold but the video only sixfold, so the two steps give the same output and the streams drift apart. Steps 7 and 8 both use setpts=0.25 with two atempo=2.0 stages, so they are identical and no faster than a 4x speedup. I want the steps to run 16x slower, 8x slower, and at the top 8x and 16x faster. That means setpts 16.0, 8.0, 0.125 and 0.0625. Because atempo here only goes in steps of 0.5 or 2.0, the audio chain needs four, three, three and four stages to match. Chaining powers of two keeps every stage inside the range atempo accepts, so I prefer that to a single out-of-range factor.

The progress readout divides ffmpeg's reported time= by an expected output length. For steps 7 and 8 it still divides durationInMs by 4, so it has to divide by 8 and 16 to stay meaningful. The reader loop has a separate bug. It calls readLine in the while condition and again in the body, so it drops every other line of ffmpeg output and can also miss progress lines. The fix is to use the line the condition already read.

Right now the task never reports whether ffmpeg succeeded. Once the output stream hits end of file, ffmpeg has closed its output and has probably exited, so I can return process.exitValue() from doInBackground. I still need to check what happens if it hasn't quite exited, because exitValue throws in that case. In onPostExecute, anything other than an Integer 0 is a failure. That covers a null from the IOException path, where the process never started. On failure I show a "Failed to save Video" toast, restart the preview and return before the media scan and the hand-off to the editor. The comment about destroying the process should now say that it has already ended.

There are some smaller leaks and crashes to fix along the way. getRealPathFromUri ignores the result of moveToFirst and relies on getString throwing for an empty cursor. Checking moveToFirst states that directly and still yields null. The duration helper never releases its MediaMetadataRetriever, so it should call release after reading the duration.

To survive rotation I save the URI, the current position, mVideoPlaybackSpeed and mVideoPlaying in onSaveInstanceState. The restore path in onCreate needs a look to confirm it reads these same keys. If it doesn't, it has to be taught to. I also need to import Toast.

The tests should show that the ends now differ from their neighbours. On a 2-second clip, step 0 should give about 32 seconds. Step 8 should give about 0.125 seconds, with a wider tolerance because 25 fps keeps only a few frames. A forced ffmpeg failure should leave the activity open, show the toast and start no editor. The existing 0.5x case should still produce an 8-second file with a percentage message, which checks that the progress and line-reading changes didn't break the normal path. Pulling the shared slide-save-wait steps into a helper keeps these tests short.